In SubCatGridViewActivity, the field named screenWidthDp actually holds a pixel value, and the comment above it has to explain that the name is wrong. The name should describe the unit it really holds, so anyone sizing grid columns is not misled into treating the value as density-independent. Grid behaviour must stay exactly the same.

Right now the activity reads the display width into screenWidth. It passes that through TypedValue.applyDimension with COMPLEX_UNIT_PX, which returns the value unchanged, and stores the result in screenWidthDp. Then it divides by spanCount to get columnWidth. The comment's own example is 1080 px over 3 columns, giving 360 px per column. So both values are pixels, and the "Dp" suffix is plainly false. A future edit could easily add a dp-to-px conversion on top of it and make columns far too wide.

I'll rename the field to screenWidthPx and tighten the comment so it no longer apologises for the name. I'm not touching the applyDimension call or the division. Converting to real dp would change columnWidth, and that means a behaviour change this cleanup shouldn't carry. The field is private, so other uses of it can only be in this class, and I still need to check that none remain under the old name. Nothing observable changes. A check would confirm that columnWidth still equals the pixel screen width divided by spanCount, for example 360 for 1080 and 3.